Callers across the app still go through the numbered helper variants, such as Service.getServiceId2 and AppUtils' getInteger2, getDimension2 and getDrawable2, rather than the plain accessors. Every call site should use the standard names, so there is one clear way to read the service id and resources and the duplicate names can go away.

In this fragment the prepaid branch calls Service.getServiceId2() in two places. One is the long-press handler that copies the MSISDN to the clipboard, vibrates and shows a toast. The other builds the subheading by chunking the id into groups of four and joining them with spaces. The postpaid paths already use getAccountLabel and stay as they are. The fix is to call Service.getServiceId() instead. The numbered name is unclear, and keeping two names for what is probably the same value invites drift. I am not adding a local alias or a wrapper, because that would only move the duplication somewhere else.

The same substitution is needed in every other caller: the travel pack receipt, the Apigee token manager, the usage list fragment, and the profile, international talk, category usage and donate view models. The AppUtils resource helpers get the same treatment. I still need to check that getServiceId() returns the same non-null String that chunked() and the clipboard call expect, because the subheading chains .chunked on it without a null check. A test should confirm that the prepaid subheading and the copied clipboard text are unchanged for a sample number.